On the Level-2 "特技" and stock-picking lists, tapping a paid entry does nothing, so users cannot buy Level-2 or the stock-picking models from there. A tap on an entry that carries a product id should offer that product's purchase: its description, price text and a buy button.

Right now onItemClick in TejiList only acts when the list's tag holds a frame id, the entry's flag is 1 and it has no URL. Otherwise it returns. A paid entry like 精彩案例 already has a product id set through ListItemData.setProductId, but nothing reads it back, so a tap on it is silently dropped. I'll add a getter to ListItemData. In onItemClick I'll check the product id first and open the purchase dialog for it, then return. Putting the check ahead of the tag and flag test matters: a paid entry should offer its purchase even when the list has no frame tag. It also must not fall through into opening a frame.

The purchase dialog loads the product's SMS-pay configuration and shows its title, text and buy button. Pressing the button orders through the billing. The test should tap the paid entry on page 2785 and check the dialog's title, text and button label. It should then check that an unpaid order is refused, and that the same order succeeds once the fee is marked paid.